The order-details view model repeats the exact result type of `orderRepository.confirmOrder()` in `confirmCart()`. Whenever the repository's return type is adjusted, this screen stops compiling or needs matching edits. The confirm-order flow should follow whatever the repository returns, with the same success and toast behaviour.

Today `confirmCart()` stores the repository call in a local declared as `MyHiraijinResult<ConfirmOrderBean?>`. That annotation is the only reason the file imports `MyHiraijinResult`. The rest of the block branches on `result.code`: code 0 is success, and any other code shows the server's message as a toast. The view model has no stake in the exact generic argument. Related code is being retyped at the same time, such as list results becoming `MutableList` and some parameters becoming nullable. If the `confirmOrder` signature shifts too, for example to a non-null `ConfirmOrderBean`, an invariant generic would probably reject the explicit annotation. I would rather not re-pin one type by hand.

So I drop the annotation, let Kotlin infer the type from `confirmOrder()`, and remove the now-unused import. I still need to check that the repository's declared return type exposes `code` and the data field the success branch reads. If the data is nullable there, the success branch must handle a null body. A test should pin down two things: code 0 follows the success path, and a non-zero code surfaces the message as a toast.